Vote messages should keep showing the smile image in place of the vote marker in the comment text. The smile bitmap lookup in the vote view holder still passes a boolean flag that the smile API probably no longer accepts, so the holder needs to match the current smile API.

Today the holder upper-cases replaceString and looks for it in fullString. When the index is zero or more, it gets the smile for smileString from smilesComponent and calls getBitmap(true) on it. It then wraps the bitmap in an ImageSpan that covers index to index plus the marker length, so "*VOTE+*" at 10 spans 10 to 17. When the marker is missing, no span is set. The only part that is out of step is the getBitmap(true) call. The sticker and typing holders are being moved to clearer API names at the same time, so the smile getter probably now takes no arguments.

The fix is to call the no-argument getBitmap() and leave the span logic, its bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. I still need to check that the no-argument bitmap has the same size and scaling that the true flag used to give, so the inline smile does not change size. A test should check two cases. A comment that contains the marker gets exactly one ImageSpan at the marker's index with the marker's length. A comment without the marker gets no span.